Each widget test (date, adhan time, hadith, daily) sets up a test WorkManager by hand through WorkManagerImpl.setDelegate with TestWorkManagerImpl. Each then polls the widget's unique work until it finishes, using its own deadline loop and main-looper idling. The four copies drift apart a little and pull internal WorkManager classes into every test. We want the shared test helpers that already drive workers to also cover work that the program enqueues itself under a unique name. Each widget test would then read as "work runs at once, wait for this named work to end, check it succeeded."

The shared helper file already has runOnTestWorkManager. It installs a TestWorkManagerImpl as the delegate for the application context, enqueues the request passed to it, and polls until a condition holds. The widget tests cannot use it, because their work is enqueued by the provider's onUpdate or an UPDATE_OFFSET broadcast, not by the test. So each test copies the setDelegate call and a do/while poll over getWorkInfosForUniqueWork, with a deadline and shadowOf(Looper.getMainLooper()).idle().

I'll split the existing private function in two. Installing the delegate becomes a public function with the default Configuration as a parameter default. runOnTestWorkManager will call it, so that path stays the same. Waiting on unique work becomes a second public function. It idles the main looper, reads the first WorkInfo for the name, and returns once its state is finished. It fails with a check message naming the work if the 30-second deadline passes, and sleeps briefly between tries. A null info has to keep the loop going rather than end it, because the provider may not have enqueued yet. It returns the WorkInfo rather than asserting, so callers assert SUCCEEDED themselves.

The four widget tests then drop their internal-class imports and loops. The daily test's private awaitWorker goes too. They must call the setup before placing the widget, since onUpdate enqueues right away. The widget tests themselves pin this down: each must still see SUCCEEDED and the redrawn view.